On the goods property screen, a seller enters a price for every combination of specifications. With three weights and two kinds of packaging there are six price rows, more than fit on screen at once. Nothing currently checks that each price the seller types is kept with its own row once the list is scrolled and rows scroll off or come back. A mix-up here would put the wrong price on a product variant. I want a test showing that saving returns all six rows, each carrying the price that was typed into it, including a row reached only by scrolling.

GoodsPropertyAty receives the specification groups through the "norms_data" extra, a list of GoodsNormsBean with a title and items. It shows one row per combination in the ListView data_lv. Each row has an original_price_et field. Tapping title_right_tv puts a JSON array into the result intent under "result", one object per row with a "goods_price" field. Because a ListView recycles row views as it scrolls, the price field of one row can end up bound to another position. A listener or stored value that follows the view and not the position would lose prices or move them to other rows. I want a test in MyGoodsJobsTest that pins this behaviour down.

The test builds two groups: weight with 250g, 500g and 1kg, and packaging with two kinds. That gives six rows. I lay the list out at 480 by 800 and assert that it shows fewer than six children, so the test really covers recycling and does not pass only because every row is on screen. Then I type "30" into the first row, call setSelection(5) and lay the list out again. I find the sixth row's view by subtracting getFirstVisiblePosition and type "90" there. That row has to be reached by scrolling, so its view is probably a recycled one.

After the save tap I parse the result with fastjson. I assert that there are six entries, that entry 0 holds "30" and that entry 5 holds "90". Checking the first row after it has scrolled away is the key case: it shows that a value entered before scrolling survives after the view is reused. I drive it through setSelection and explicit measure and layout calls rather than touch scrolling, because Robolectric does not lay out the list on its own and flinging would be harder to make repeatable.

The test needs imports for GoodsNormsBean, JSON, JSONArray, ArrayList and Arrays. No production code changes for this. If the test fails, the row adapter of GoodsPropertyAty is the place to look next.